A few spots in the catalog check screen use throwaway local names that hide what they hold. One is the string read back from the saved verse-voice cache file. Another is the stored annotation selection list checked when the annotation button is tapped. There is also an extra copy of the verse number made only for the click handler on each verse's text. Reading these paths means tracing each variable back to its source. I want clearer names and no redundant copy, with behaviour left exactly as it is.

Three local variables are involved. In the cache-loading path, `objStr` holds the text that `FileUtil.readTxtFile(saveFile)` returns, which is then parsed by gson into a `VerseVoiceDto[]`. Naming it `savedJson` says what it actually is. In the `R.id.bible_annotation` branch, `tempStr` holds `PersonPre.getAnnotationSelectList()`. It is checked for empty or "[]" to decide between opening `ResourceManageActivity` and opening the selected annotations. `annotationSelectList` reads better, and the comment above it already talks in those terms. Both are plain renames, and every use of each variable sits in the few lines next to it, so nothing else in the file refers to them.

The third spot is `finalBZer`. It is a copy of `b` made only so the anonymous `ClickableSpan` can pass it to `setInSelect(cid, ..., dto.getBid(), dto.getCid())`. I want to drop it and capture `b` directly. That is only legal if `b` is effectively final where the span is built. If `b` is a classic loop counter, or is reassigned anywhere after its declaration in that scope, the copy is needed and the code would not compile without it. Before removing the copy I still need to check how `b` is declared and confirm it is never reassigned. The compiler will catch this either way, but I would rather know up front. The only alternative is to keep the copy under a clearer name, and that only makes sense if `b` turns out to change.

None of this should change runtime behaviour. The parsing, the sort, the corrupt-cache reset, the annotation routing and the verse selection all stay as they are. A build is the main check. A quick manual pass is also worth doing: open the annotation button with and without a saved selection, and tap verse text to confirm the right verse number is selected. Together these would confirm nothing moved.